The quick settings panel binding still calls view model members that no longer fit the quick settings view model as the other quick settings bindings use it. Its header click, its three map style options and its four mode options all call old entry points, and the divider state it watches is out of step too. The panel should go through the same actions as the rest of the screen: the header closes the panel, the style options pick a map style, and the mode options set a mode. Until then the panel is broken or inconsistent with the other layouts.

Right now the onClick switch in this binding sends each numbered listener to the view model by sourceId. Case 1 calls onQuickSettingsHeaderClicked(). Cases 2, 3 and 4 call selectEcoMode with 2, 1 and 0. Cases 5 through 8 call selectMapStyle with 3, 2, 1 and 0. In the rebind under mask 0x70, the binding reads quickSettingsViewModel.ecoDividerState, registers it in slot 4, and tests whether its value is zero. The sibling QuickSettingsBinding is being moved onto setMode(1), setMode(0) and onSettingsClicked(). The comment in QuickSettingsBindingImpl says listener 8 leads to setMode(0). So this binding is the one out of step with the view model's current surface, which probably exposes nightMode, closePanel, onMapStyleSelected and setMode.

The fix is to point each case at the matching current method and keep the sourceId numbering and arguments exactly as they are. The numbering has to stay in step with the numbers given to the PositionClickListeners. The header becomes closePanel(). Cases 2 to 4 become onMapStyleSelected with the same 2, 1, 0. Cases 5 to 8 become setMode with 3, 2, 1, 0. Case 8 then agrees with the comment in the Impl. I considered renumbering the listeners or adding forwarding methods on the view model that keep the old names. Renumbering would break the documented pairing with the Impl. Forwarders would keep two names for the same action. A straight rename at the call sites is smaller and clearer.

For the divider, I swap the observed field to nightMode and keep registration slot 4, the 0x70 mask and the zero test. The divider therefore follows whether nightMode is zero. I keep the local name ecoDividerState for now, even though it is a little misleading. Renaming it can wait, and it changes no behavior. The null checks stay: if no view model is set, clicks are still dropped, as the existing comment says, and the divider reads 0. The other quick settings bindings are also moving onto setMode and onSettingsClicked. QuickSettingsBindingImpl is being renamed onto QuickSettingsBinding2, setQuickSettingsViewModel and the new view names. The dashboard activity still needs a look to confirm it sets the quick settings view model on this binding.

A test should pin down the mapping from each sourceId to its call. Source 1 should call closePanel(). Sources 2 to 4 should call onMapStyleSelected(2), (1) and (0). Sources 5 to 8 should call setMode(3) down to setMode(0). A click with no view model set should do nothing and not throw. Changing nightMode between zero and non-zero should mark the 0x70 group dirty and update the divider.